A library that was just created in the JavaScript library manager cannot be chosen in the library mappings until something has already been mapped to it. The mappings offer only libraries that are already mapped somewhere, so a fresh project library is absent from the choices, and stored mapping names that refer to it probably cannot be read back. Every library the manager knows should be available for mapping, even before it is used.

Today `JSLibraryMappings.getAvailableValues` builds its set only from `getMappings().values()`. A library created through `JSLibraryManager.createLibrary` at project level is therefore missing until some file or directory is mapped to it. That is a chicken-and-egg problem. It probably also breaks reading stored mappings back, since names are probably resolved against the available values. The fix I want is to seed the `LinkedHashSet` with the libraries from the manager's scripting library table, then add the mapped values. That keeps each library once, keeps the manager's order first, and still includes mapped libraries the table may not hold. I prefer this to registering new libraries into the mappings on creation, because the table is the source of truth and the mappings would otherwise need to track every add and remove. The doc comment on `getAvailableValues` needs to say this.

In the test for the library manager, I'll launch a project in a temp folder and create a project-level library named "lib" with empty source and doc arrays. Then I'll assert that it is in `JSLibraryMappings.getInstance(project).availableValues`, with nothing mapped. I'll also update the class comment to state this contract.